The presenter binder for AccountingActivationOtpFragment resolves AccountingInteractor through opaque internal names: a type check on Op.b_2 and a lookup chain through Op.a_2 and Yp.b_2. This is hard to read and maintain. It should use Koin's public scope API instead, like the other binders and fragments.

Right now providePresenter builds AccountingActivationOtpPresenter from delegate.args plus an AccountingInteractor. The interactor comes from target.scope when the target is an Op.b_2. Otherwise it comes from the object reached by casting Op.a_2.a_3.a().b to Yp.b_2 and reading its d field. The lookup is the unclear call a(null, AccountingInteractor::class, null). Those names say nothing about what they are. I read them as a Koin scope component, the global Koin context's root scope, and Scope.get. So I am rewriting the scope choice as a KoinScopeComponent check with GlobalContext.get().scopeRegistry.rootScope as the fallback, and the resolution as get(AccountingInteractor::class, null, null).

The same rewrite is going into the other binders, LazyActionInvoker, and ExchangeRatesFragment, so the code stays consistent. Two new imports are needed. The dependence on delegate.args being set is unchanged. A test should check that a scoped target gets its interactor from its own scope. It should also check that an unscoped target falls back to the global root scope.